The mapper that turns a cached location record into a UserProfile2 reads properties the cached entity no longer exposes under those names. As a result, the location contact mapping breaks. The address lines, description and phone number shown to members should come from the cached entity's current field names.

Right now CachedWapLocationInfo.toUserProfile fills the UserProfile2 fields from name, addressLine1, addressLine2, description, phoneNumber, email and website, then passes the business hours straight through. The cached entity's fields for those four values are now address, address2, comments and phone. So the mapping needs to read from them. It probably doesn't compile against the entity as it stands. I'm only renaming the sources: locationAddressLine1 from address, locationAddressLine2 from address2, locationDescription from comments, locationPhoneNumber from phone. The name, email, website and hour mappings don't change, and neither do the UserProfile2 parameter names.

The caller in toLocationDetails is also changing, from locationInfo to info, and the WapLocationInfoEntity parameters are being renamed. Both still call toUserProfile with socialLinks, so its signature must stay as it is. I should still check that the latitude and longitude arguments further down the mapper match the entity. A test should build a cached record with distinct values in each field and confirm each one lands in the right UserProfile2 property. That matters most for comments mapping to the description, because it is the least obvious pairing.